The `ViewGroup.inflate` helper can only be called from inside `ImageViewBaseTarget`, because it is declared as a member extension there. Other views and dialogs want the same one-call layout inflation on any `ViewGroup`. They should be able to use it without copying it or subclassing the Glide target.

Today `ImageViewBaseTarget` declares `fun ViewGroup.inflate(layoutRes, attachToRoot = false)` inside its class body, and the doc comment says it is usable only inside the class. Because it is a member extension, any caller must have an `ImageViewBaseTarget` as a dispatch receiver in scope. That makes it useless elsewhere. The fix is to move the function out of the class body so it becomes a top-level extension. It keeps the same signature and body, still calling `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`, and the "member extension" comment is dropped.

I am not moving it into a shared extensions file, because it can simply stay in this file. Callers in other packages will need to import it, so any file that uses it probably still needs a look. Existing uses inside the class should resolve unchanged. I also need to check for a clash with another top-level `ViewGroup.inflate` with the same signature in the project. A test should confirm that inflating with the default leaves the view unattached, and that `attachToRoot = true` adds it to the parent.